Every write test that attaches an image file has to decode it once on the main thread itself. If it doesn't, Robolectric's native graphics, first used on the app's parallel decoding threads, sometimes aborts the JVM. LoungeWriteTest does this by hand, and the cafe write test and others would need it too. The shared test device should handle this warm-up whenever a file is attached, so individual tests stay simple and don't crash intermittently.

Right now LoungeWriteTest's image helper writes a 200 by 100 PNG and then calls BitmapFactory.decodeFile on it. That decode exists only so Robolectric's native graphics gets initialized on the main thread before the app's parallel decoders touch it. The workaround is per-test, so any test that forgets it risks an occasional JVM abort. The rewritten CafeWriteTest, which now extends OverlayTestBase, is one such test. I'll move the decode into Device, in the branch where an argument naming an existing file becomes a Uri. There it runs on the main thread for every attached file, just as a gallery would show it. Then I can drop the call and the BitmapFactory import from LoungeWriteTest.

One edge case: the argument may be a file that isn't an image, such as a video. decodeFile probably just returns null in that case, but that still needs a check. I'm also making tap fail clearly when the view is off the screen. A test should pin this down by attaching a photo without any manual decode and checking that the post goes through.